Our generated protobuf message classes still use the old `unknownFields()` function call. The runtime now exposes unknown fields as a property. Every message should read it that way in `copy` defaults, `equals`, `hashCode`, `newBuilder` and adapters, so the code compiles and stays consistent with the library.

Right now `CryptoAccountState` calls `unknownFields()` in four places: as the default for the `unknownFields` parameter of `copy`, on both sides of the comparison in `equals`, as the seed of the cached `hashCode`, and when `newBuilder` hands the bytes to `builder.addUnknownFields`. The runtime's `Message` probably now offers `unknownFields` as a property, so these calls need to become plain property reads. The sibling classes use the same pattern (`CryptoBadRemoteReq`, `CryptoAppLockReq`, `ConferenceClient`, the microphone state, and `ConferenceSignalRinging` with its adapter's `encodedSize` and `encode`), so I update them all together rather than adding a compatibility function.

In `copy`, the property has to be qualified as `this.unknownFields`. A bare `unknownFields` in a parameter's default would point at the parameter itself, so `ConferenceSignalRinging.copy` needs that qualifier added. Behaviour should not change. A test should check that equals and hashCode still depend on the unknown fields, and that `copy()` and `newBuilder().build()` keep them.